The biometric setup presenter has no way to hear that a finger or face was not recognised during setup. The prompt should stay open so the member can try again, and setup should carry on without being treated as failed. EventQueue should also come from its shared events package.

BiometricSetupPresenter imports EventQueue from app.checkpin. The new setup fragment and the PIN change view model both import it from events, so it has probably moved, and I have to point this presenter at events.EventQueue to keep it compiling. The presenter also posts EnableBiometricsEvent after any successful prompt, even when no cipher comes back, but it has nothing for a recognition failure. The fragment or the prompt helper will need to call something when the sensor rejects an attempt.

I am adding onBiometricSetupFailure with an empty body. A rejected finger is not an error: the prompt stays open for another try. So I should not post a SetupMessageState. That state makes the fragment show the error text and reset the PIN steps. Errors and cancellation keep going down their own path. Whatever wires this in probably still needs a look. A test should check that a failed attempt posts no new state and no event.